The members screen of a thread lists the other members ordered only by name, so in a group thread teachers and other staff end up mixed in among students and guardians. It should list staff first, then everyone else by name, and it must never list the user. Today the name sort and the filter that drops the user run only once, after loading, and a later load can bring back an unsorted list that includes the user. In a group like "Lab group", the teacher should appear above the student, with the user absent.

Right now the fragment collects `viewModel.recipients`, a `StateFlow<List<ParticipantUI>>`, inside `repeatOnLifecycle(STARTED)`. `loadMembers` reads the user's id from `roomsInfoRepository`, runs `LoadThreadMembersContinuation`, and then filters the user out of `_recipients` and sorts it by lowercased `fullName`. The continuation's own collector does something different: on every `ChatLoaded` emission it overwrites `_recipients` with the whole participant list, mapped through `toParticipantUI`, with no filter and no sort. So the filtering and sorting happen only once, after the continuation returns. Any emission that arrives later wins and shows the user again in whatever order it came. None of this ranks staff at all.

The view model already has `members`, a list of `RecipientUI` described as "staff first, then by name, without the user", and the switch collector's case 9 is documented to do exactly that replacement on each loaded emission. The names `b1_2` and `t_2` are unclear to me, but their contract is stated. Rather than add a staff rank to the post-load sort in `loadMembers`, which keeps the race with later emissions, I'll have the continuation invoke the flow with case 9 of that collector. That way every emission is filtered and ordered the same way. Then `_recipients`, `recipients`, the post-load filter and sort, and the `me` lookup can all go, along with the now-unused imports in both files.

In the fragment, `members` is observable, so I'll swap the coroutine collection for `members.observe(viewLifecycleOwner, adapter::submitList)`. That also lets me drop the lifecycle, `lifecycleScope` and `launch` imports. The adapter and its `DiffUtil` callback move from `ParticipantUI` to `RecipientUI`. I still need to check that the holder's binding code reads fields that exist on `RecipientUI`, including the `id` used by `areItemsTheSame`. If the observed value is null before the first load, it probably needs to be handled rather than passed to the adapter.

For tests, the view-model test should wait until `members.value` is non-null and non-empty, then assert the names. The UI test should use a group where name order and staff order disagree: a "Lab group" started by the teacher with the guardian and the student. Opening its header should list "Tess Teacher" before "Sam Student", even though alphabetical order would put Sam first, and the user should not appear. The group setup is shared with the existing sender-picture test, so I'll pull it into one helper that takes the messages to post.